The SAX-to-DOM transreptor, and several sibling transreptors, find their aspect interfaces by looking up class names as strings at runtime and caching the results in static fields. Because the interfaces are only named in strings, the compiler cannot check them, so a rename or move of an aspect type would only show up as an error at runtime. The lookups also make supports and transrepresent hard to read. I want these classes to refer to the aspect types directly, with no change in which conversions are matched or what they produce.

Today SAX2DOM has a static helper, classForName, that calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. It also has two static fields, aspectSaxClass and xAspectClass, that are filled in on first use through a null-check ternary. In supports, the class checks that the source has the IAspectSAX aspect and that the requested class is assignable from IXAspect. In transrepresent, it fetches the IAspectSAX aspect in the same way. IAspectSAX is already imported and cast to, so the string lookup for it gains nothing.

The fix is to use class literals: IAspectSAX.class and IXAspect.class, with an import for IXAspect. Once nothing uses the helper or the two cache fields, I delete them. Another option would be to keep the caching and just initialise the fields eagerly from literals. But a class literal is already a constant reference resolved by the JVM, so a cache only adds state. It also adds an unsynchronised lazy write that several threads could race on. The race is harmless, but it is noise.

Behaviour should be the same. The same interfaces are checked in the same order, and the && still short-circuits, so the result of supports depends on exactly the same conditions. One edge case is a missing class. It now fails when SAX2DOM itself is linked or at the literal, and no longer through the rethrown NoClassDefFoundError, which is an improvement. The same cleanup applies to SAX2XmlObject, JDOM2SAX, JDOM2DOMXDA and DOMXDAParser, and probably to other classes with the same pattern. A test should check that supports is true for a SAX source when IXAspect or a supertype is requested, false otherwise, and that transrepresent still yields a DOMXDA aspect.